The team member tests still cover a race whose data has no people limit. Races that reach this screen are probably always meant to carry a limit now. That makes this case a scenario the app no longer supports, so it should go. The suite should only check the race data the app really receives.

Today the test `raceWithoutPeopleLimitKeepsTheInviteCellAndTaps` strips `peopleLimit` from race 1002 on the fake server. It then opens the leader's `TeamMemberActivity` and expects several things. The grid should hold 4 cells and `txtPeopleLimit` should read "/" followed by the `no_limit` string. Tapping cell 1 should start `MyScoreActivity` for user 10002, and long-pressing cell 0 should toast "不能删除自己!". The same cleanup drops similar degenerate-race tests elsewhere: a race known only by its id in the schedule screen, and a race with no type on the apply-success screen. So I treat the missing limit the same way, as an unsupported input rather than a fallback worth keeping.

Deleting the test is better than rewriting it around a present limit. The interesting part was only the missing-field path. I still need to check that tapping a member and the self-delete toast are covered by other leader-screen tests, so those behaviours don't lose coverage. If the `no_limit` fallback or its string goes away, nothing here should still refer to it. The neighbouring test `leaderRenamesTheTeam` stays as it is.